The rewarded-ad screen calls the action bar and the retry snackbar through unclear one-letter methods (`c`, `d`, `a`). These do not say what they do and are fragile. The screen should use the readable, public support-library calls. It should still show the up/home button and still dismiss the retry snackbar when a new ad load starts.

In `onCreate`, after `setSupportActionBar(toolbar)`, the activity calls `supportActionBar!!.c(true)` and `supportActionBar!!.d(true)`. Inside the retry click handler it calls `retrySnackbar?.a()`, right after it calls `loadAd` again, shows `wait`, and hides `retryHolder`. From the context, the first two probably mean enabling home-as-up and showing home, and the third probably means dismissing the snackbar. The one-letter names give none of that away, and they tie the code to internal method names that can change without notice.

I am swapping them for `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `dismiss()`. These are the documented `ActionBar` and `Snackbar` methods. I want the order and the null handling to stay exactly as they are: `!!` on the action bar and `?.` on the snackbar. Other files use the same kind of calls, so they still need a look. A useful check is that the screen shows an up arrow that navigates back, and that tapping retry removes any visible snackbar while the ad reloads.